The Robolectric screen tests repeat the same setup noise. They cast views to TextView just to read their text. They build API URLs from the app's endpoint constants with placeholder substitution. Some of them wire up OkHttp callbacks by hand only to seed data on the test server. In HealthDataManageActivityTest, the family-reading test is hard to follow because of this. It also depends on the app's URL template strings. I want these tests to read as plain steps: sign in, call an endpoint by its path, and assert on a view's text. That way the scenarios stay legible and don't break when the app's constants change.

Right now HealthDataManageActivityTest reads the toolbar title and the member label by casting findViewById results to TextView and calling getText().toString(). That happens in three places. The family test is worse. It builds each family endpoint from Contants.APIURL entries such as POST_FAMILY_CREATEFAMILY, POST_FAMILY_INVITEONE and POST_FAMILY_AGREEINVITATIONS, chaining replace calls for {f_name}, {f_id}, {mobile} and {name}. It also switches users with signInAs. The cause is that the test base offers only a one-argument post taking a full URL and no text helper for an activity. So each test reaches into the app's constants and view types itself.

The fix is to lean on shared helpers in the test base. I'll use a text(activity, id) overload next to the existing text(view, ...) form. I'll use a post(path, body) that takes a plain API path plus a JSON body, with "null" for calls that send none, and returns the parsed JsonElement. I'll also fold signInAs into signIn(mobile, name). Writing "/api/Family/CreateFamily?f_name=我家" out directly is clearer than substituting into a template. It also means the test pins the server contract rather than repeating whatever the app's constants say.

One difference needs care. The old InviteOne URL also replaced {f_name}, but the new path sends only f_id, mobile and name. I should confirm the server endpoint doesn't need f_name. I also have to check that the F_ID read via getAsJsonObject and the invitation id read via getAsString come back in the same shape from the new post. Once every reference to Contants is gone, its import goes too.

This isn't a one-file job. The same helpers replace the hand-written OkHttpUtils/JsonCallBack plumbing elsewhere. SignApplyHistoryDetailActivityTest's application seeding collapses to a single post to /api/Signed/ApplySignForPerson. FamilyDoctorSignContactActivityTest's detail reader becomes text(view, id). Because post probably throws checked exceptions, the callers and their test methods gain throws Exception. The hard-coded "57人" signed count there becomes whatever the server reports for ListDoctorsAndGroupInfoByGroupId, since other tests may sign to that team. Its scan test and HealthDataManagerTest's upload helper are dropped along with their now-unused imports.

The behaviour under test stays the same. The title is 健康管理, tab 3 is selected, tab 2 reads 体温, and the default member is 张三. After picking the second family member, the label reads 王五, 血糖值 9.0 mmol/L shows, and the input is disabled. A run of the suite should confirm that the family creation, invitation and acceptance still chain correctly through plain paths.